In the quotes category screen, two field names say the wrong thing. The field that holds the network service for fetching quote categories is named as if it were an adapter. The constant passed as the first page number is named as if it were a grid column count, and a comment has to explain that. This misleads anyone reading or changing the loading code. The wanted result is clear names for both, so the code reads correctly without explanatory comments. Behavior must stay exactly as it is.

Right now the fragment keeps a field `categoryAdapter` of type `GifApiService`. It is assigned from `ApiClient.getInstance().getService()` while the views are set up, and `loadWishes` uses it to call `getQuoteCategories` with the API key, the category and the page as a string. The real adapter is a different field, `wishesAdapter` of type `CategoryAdapter`, so a reader can easily mix up the two. Likewise, `columnCount` is a final int equal to 1, but it is only ever used as the page argument to `loadWishes` when the device is online. A comment is needed to say that "columnCount is 1, so this loads the first page", which shows the name is wrong.

I'll rename the service field to `apiService` and the constant to `startPage`, then delete the comment, because the new name says the same thing. A smaller option would be to keep the names and add comments, but that leaves every other use still misleading. Inlining a literal 1 would lose the meaning of the value. The constant keeps the value 1 and stays `final int`. Both fields are public, so I still need to search the project for outside references, probably in the listener helpers such as `RecyclerScrollListener` and `DelegateAdapter`, which take the fragment as an argument, and rename those uses too. Otherwise the build breaks.

Nothing changes at runtime. A test should show that the first online load still requests page "1" through the service, and that a null call from `getQuoteCategories` still shows no indicator.